When a group icon download is cut off partway, for example because the server stalls past the app's read timeout, the icon grid shows a blank white cell. That part is fine. The problem is what comes next: the half-written icon file seems to stay on the device and is treated as a finished download. From then on the icon stays broken, even when the server is working again. An interrupted download should leave nothing that counts as a cached icon, so the next time the grid is built the icon is fetched in full and shown.

The group icon grid gets its cells from ImageAdapter. Each cell downloads its icon from a URL and saves it in the app's files directory under the image's file name, here group_tree.png. A cell with no icon gets a background, a white cell, and a cell with an icon gets a drawable. The app's read timeout is 2 seconds. My guess is that a download which times out midway still leaves a partial file under the final name. A later cell for the same icon would then find that file, take it as a finished download and never fetch again. I still need to check the adapter's download and cache path to confirm this.

I want a test that reproduces a real mid-stream cut, not one that fakes an exception. The stub server serves whole files, so I need a second server that misbehaves. I build an SSLContext from the stub server's keystore, taken from the stubserver.keystore system property with its changeit password. I open an SSL server socket on an ephemeral port bound to 127.0.0.1, with a backlog of 1. A daemon thread accepts a single connection and reads the request headers up to the blank line. It answers 200 with the full Content-Length, writes half the icon's bytes, flushes and sleeps 3 seconds, which is past the 2-second timeout. Any exception, including a null line from a dropped client, is swallowed so the thread ends quietly. I point the cell at server.example with the stalling server's port. That probably relies on the test setup sending server.example to localhost, which I should confirm.

The first cell should end up with a background, meaning no icon. Then I close the stalling socket and build a second cell for the same file from the normal stub server. I wait for either a drawable or a background. Waiting on the drawable alone would hang the test until timeout if the bug is still there, and I'd rather it fail with a clear assertion.

The test then has to pin down two things. The file saved in the files directory must be byte-for-byte the full icon, not the truncated half. The second cell must carry a drawable. Checking the bytes catches the case where the app shows something but keeps the broken cache. Checking the drawable catches the case where the file is right but the cell is still blank.

I add a small helper, groupIcon. It builds a cell the way SelectGroupIconActivity's adapter does, with a one-element URL array, and returns the icon_normal view. The test needs new imports for the socket, reader, KeyStore and SSL classes. Once the test shows the failure, the fix belongs in the adapter's download path. A partial download must never sit where a complete file is expected, so the next attempt goes back to the network.